AccountCompositePK's equals and hashCode throw NullPointerException whenever a key field is null. That breaks top-level accounts, whose account_parent is null and whose Custom_Members is often null too. Hibernate uses these keys in identity maps and sets, so loading or comparing such accounts fails. Two keys whose null fields line up should be equal and hash the same. A key null in a field where the other key has a value should compare unequal, with no exception.

Right now equals calls .equals directly on each of the six fields: account_id, account_parent, account_description, account_type, account_rollup and Custom_Members. hashCode calls .hashCode on the same six. The comment even warns that every field must be non-null. Hierarchy data breaks that assumption. A top-level account has no parent, so account_parent is null, and Custom_Members can be null as well. Any use of the key in a hash-based collection, or a comparison called on such a key, then throws.

The fix is null-tolerant comparison through java.util.Objects. I use Objects.equals for each field in equals and Objects.hashCode in hashCode, which gives 0 for null. I prefer this to hand-written null checks per field because it stays compact, and it keeps the field list and order easy to keep matched with hashCode, as the existing comment asks. The hash formula itself stays the same: the seed of 17*31 and then result*31 plus each field's hash. That means hashes for keys with no null fields don't change. The sibling composite keys (category, time_by_day, warehouse and others) have the same flaw, so they get the same treatment at the same time. The comment in equals needs rewording, since the non-null requirement no longer holds.

A test should cover these cases:
- Two keys with null account_parent and Custom_Members and equal other fields: they are equal and have equal hashes.
- One key null and the other non-null in the same field: not equal, and no exception.
- A fully populated key: it hashes exactly as before, for example account_id 5 contributing 532 at the first step.